The dating-card test only checks that a like moves to the next card and records the like on the server. It never checks what happens once the batch runs out. When the last card of a batch is liked, the next search should bring in people who joined after the batch was fetched. A woman who registers and uploads a photo partway through should show up as the next cards come. That path is untested today, so the test should cover it. The test also reads the shown card's name text in several places the same way, and that repetition should go.

Right now s3_likeOnADatingCardRecordsItAndShowsTheNext opens the datings entry from the drawer. It reads the name from the action_bar_user_name_status_row TextView and taps otheruser_photoalbum_fullscreen_btn_like. It then asserts that the card changed and that the woman's "a-look?time=5" data lists my login as a liker. The dislike test further down does the same TextView cast and getText().toString() to collect skipped names. I'll pull that into a small private static helper, card(host), that returns the shown card's text, and use it in both tests.

For the new part, I register a fresh woman through ServerClient with register(...) and give her a photo with uploadPhoto. I add her to the women map so she is part of the seeded set. Then I settle about 2500 ms, probably long enough for the server's moderation to pass her photo; that timing needs a check against how moderation is scheduled. I don't know how many cards are left in the current batch, so I keep liking until the card starts with "Nina", with an upper bound of 5 taps so a broken fetch fails instead of looping. Then I assert the exact text "Nina, 31". That pins both that she arrived and how her name and age are shown. The age depends on what register's last argument means and on the test clock, so I should confirm it gives 31.

Other things to watch: each tap needs a settle(1500) so the next search has time to finish. If Nina turned up in the first batch, the loop would stop right away and the test would still pass, which is fine. The drawer changes elsewhere, where settle now runs each shown view's computeScroll on every pass, should keep openDrawerEntry landing on DatingsFragment; the instanceof assertion already checks that.